The refund error listener in the wallet e-voucher details screen, and its sibling redeem, grab and upline error listeners, are written against single-letter type and method names (w, ac, m, d.a, i.a_3) that nobody can read or look up. This makes the error paths hard to maintain and review. They should read in terms of the networking and notification libraries' ordinary public API. User-visible behaviour must stay exactly the same: the button resets, and the server's error message or the fixed "Error in refunding" text appears as an alert.

Today RedeemErrorListener2 implements the opaque interface w and overrides a(ac). It reads response.a as an m and takes its b bytes as the body. If the body holds error.message, it shows that string through d.a(..., i.a_3).b(). Otherwise it shows "Error in refunding". Before any of that, it checks that the fragment still has an activity and resets redeemButton's progress to 0. The logic is fine. The problem is that none of these names say what they are. From how they are used, they are clearly the volley error callback, VolleyError, NetworkResponse with its data field, and a Crouton alert.

I'm rewriting the file to use Response.ErrorListener, onErrorResponse(VolleyError), networkResponse.data, and Crouton.makeText(..., Style.ALERT).show(). Only the imports and identifiers change, so the control flow and messages stay exactly as they are. I'm not using a wrapper or adapter that keeps the short names, because that would hide the meaning again. This is also not the place to rework the parsing. The sibling listeners (RedeemFailListener, RedeemErrorListener, GrabErrorListener2, UplineErrorListener) get the same treatment so the project compiles against one vocabulary. Where they call fragment.l(), I use getActivity(). Whatever registers these listeners with requests probably needs the same renaming, and I still need to check it.

A test should pin down three things. First, a 4xx response whose body is {"error":{"message":"X"}} shows "X" as an alert and resets the button progress to 0. Second, a body without that field shows "Error in refunding". Third, with no attached activity, nothing happens.